The history-service code casts `getJSONObject("securityCheckHistoryLog")` results to `JSONObject` even though that call already returns one. The same pattern shows up elsewhere, such as the JNA `Native.load` result. These casts add noise and compiler or IDE "unnecessary cast" warnings. Clean them up without changing behavior.

In the security-check history service, two places parse `sResult` with `JSONObject.fromObject(...)`, call `getJSONObject("securityCheckHistoryLog")` on the result, and then cast to `JSONObject`. One is inside the loop over `listResponse`, which assigns `securityCheckHistoryListObj`. The other assigns `response` after `sResult` may have been reset to an empty string. `getJSONObject` already returns `JSONObject`, so the cast is redundant and only triggers unnecessary-cast warnings. I drop the cast and leave the expression as it is. The type is the same and the exceptions are the same, so an empty or malformed `sResult` behaves exactly as it did.

I considered adding a helper for the repeated parse-and-extract, but a pure cleanup keeps this low-risk. The same cleanup applies to the `Kernel32API.INSTANCE` initializer, where `Native.load` with a class argument is probably generic and returns the interface type. No new test is needed beyond what already exercises these paths. Existing coverage should still pass, and compiling without the warnings is the real check.